There is a "recently_deleted" route, but its screen entry point in c_2 has nothing behind it, so opening Recently Deleted shows no usable screen. Users need it to list trashed topics and entries, with Back, Restore and Delete-forever actions, so they can recover or purge items.

Right now c_2 only holds small state accessors such as k0, which unwraps the BralaTraUiState from a state. Nothing renders the "recently_deleted" route. The screen itself lives in RecentlyDeletedScreen in app.sync2. It takes the topic view model, the trash's CacheCleanerViewModel and an onBack callback, and lists pagesFlow topics and resourceStore entries. So what c_2 needs is a static D that matches the route's call shape (topicViewModel, viewModel, onBack, composer, changed) and forwards to it. I'm not porting the UI into this class.

onBack comes in as Object. I cast it to Function0<Unit> with an unchecked-cast suppression. The composer and changed arguments are accepted but not passed along. Whether the route's caller really passes a Function0 there still needs a look. A test should open the route and check three things: Back invokes the callback, Restore goes through TagSyncAction, and the empty state reads "Nothing deleted".